Several generated view-binding classes look up their child views through an oddly named helper, `k_2.n`, imported from the appcompat widget package. They include the order detail, to-be-settled order, settle bill detail and month bill screens, and further binding classes too. What this helper is, and whether it will stay available, is unclear. That makes these classes hard to read and fragile against library updates. All of these bindings should use the standard view-binding child lookup. Every screen should still bind exactly the same views, and a missing view should still be reported by id.

Each affected binding class has a static `bind` method that walks a fixed list of ids inside a labelled `missingId` block. For every id, it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. In `FragmentOrderDetailBinding`, a comment notes that `id` always holds the lookup just tried, so the message after the block names the id that failed. Some lookups are kept as plain `View`s and passed to nested bindings. Examples are `llOrderHeader` and `llSettleInfo`, which go through `ItemOrderCommonHeaderBinding.bind`. Apart from plain `View`s such as `dividerFare` and `dividerOrderBack`, the other lookups are cast to concrete widgets such as `RecyclerView`, `NestedScrollView`, `TitleBar`, `FragmentContainerView` and `AppCompatTextView`.

The problem is the lookup helper itself. `k_2` sits in `androidx.appcompat.widget`, but its name says nothing about what it does, and it is not part of the public API that generated bindings normally use. Anyone reading these classes has to guess that `n` means "find a child view by id". Any change to how appcompat is supplied could also break every binding at once. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. These classes already implement `ViewBinding` from the `androidx.viewbinding` package, so that artifact is probably already a dependency. I should still confirm it in the module's build setup.

I will change the lookup call in place and leave the rest alone. I considered switching to `rootView.findViewById(id)`, but that would change what the generated code expresses. It may also differ subtly: the library helper searches the root's children rather than matching the root itself. Keeping to the library helper keeps these files aligned with what the view-binding generator normally produces. It also keeps the casts, the null checks, the `break missingId` flow and the nested `bind` calls exactly as they are. The import of `k_2` is replaced with the `ViewBindings` import, and nothing else in the import block needs to move.

One point needs a check before I call this purely mechanical: the two helpers must behave the same. That means returning null rather than throwing when an id is absent, and not matching the root view itself. If `k_2.n` did match the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I will check the layouts. The casts are unchanged, so a wrong view type would still fail the same way as before.

This is not confined to one file. The same swap is needed in `FragmentToBeSettledOrderBinding`, `FragmentSettleBillDetailBinding`, `ActivityMonthBillBinding` and the other bindings that import `k_2`. Once nothing references `k_2` any more, I will search the project for remaining uses. A stray reference would otherwise leave the old dependency half-alive.

A test should inflate each affected layout and call `bind` on it. It should check that every field, including the nested header and empty-layout bindings, is non-null and has the expected type. A second case should bind a root that lacks one required child. It should check that binding fails and that the failure names that child's id. That pins down that the `id` bookkeeping still points at the lookup that actually failed.